Two things misbehave in the filter library. A selected filter list built from filter ids, such as "5301" with the alias "Warm" plus "0", comes back missing those entries, because only name keys are recognised and unknown ones are silently dropped. Separately, guaranteed filtering operations can run out of the order they were added once the queue has drained partway, so a later request overtakes an earlier one. Ids should resolve with their aliases, or the original name, and guaranteed operations should always run first-in, first-out. Both behaviours need tests.

Start with the queue. `MixFilterOperationQueue.addOperation` gives each guaranteed operation `getQueue().size()` as its priority. That only keeps order while the queue keeps growing. Suppose A is running and B, C and D are added: they get 0, 1 and 2. Once B and C have been taken, D is the only one waiting, still at 2. If E is added then, it gets size 1 and sorts ahead of D, assuming the queue orders by ascending priority, which the documented intent suggests. The queue length is simply the wrong measure once items have left.

The fix is to look at what is actually waiting. I take a snapshot with `toArray()` instead of iterating the live queue. The new priority is one more than the highest priority among the waiting `ImageFilteringOperation`s, or `PriorityGuaranteed` when nothing is waiting. I could try a global counter instead, but it would grow without bound and would ignore the unguaranteed path, so I prefer deriving the value from the queue contents. Taking max+1 also keeps guaranteed operations from sharing a priority, so ordering doesn't depend on how the queue breaks ties. The Javadoc example also needs rewriting to match: with 1 and 2 waiting, the new one gets 3.

For selection, `FilterListData` looks up each `AliasInfo` id only against the name keys of `filterData`. An id like "5301" matches no key and the entry vanishes without an error. I'll keep the name lookup first and, when it misses, scan the values for a `FilterListFilter` whose `getId()` equals the requested id. If that also misses, the entry is still dropped quietly, and the comment should describe both lookups. Ids are probably unique, so it shouldn't matter which match the scan settles on.

In this test class I add two tests. The selection test asks for "5301" with alias "Warm" and for bare "0" through `getSelectedFilterList`. It expects two results in request order: the first with id "5301" and text "Warm", the second with id "0" and its default text "Original".

The ordering test has to create exactly the shrunken-queue state, so I use latches rather than sleeps. A `step` helper built on the existing `operation` wrapper records its name in a synchronized list, signals that it started, waits on its release latch, and then counts down a shared five-count latch. A blocks until B, C and D are queued. Then A is released, and I wait until C has started, so only D is waiting when E is added. Then C is released. This probably relies on the executor running one operation at a time. The test asserts all five ran in the order A, B, C, D, E, and every await has a timeout so a regression fails instead of hanging.